When the proxy mode is on, HTTP requests always go through one fixed operator proxy address. That breaks on carriers or test setups that use a different gateway. The proxy should come from the app's "proxy" property, so it can change without a rebuild.

Right now `HttpSender.run`, when `mode == 2`, strips any "http://" prefix from the target and builds the connection URL from a fixed proxy host plus the path after the first '/'. `HttpPinger` builds its ping URL the same way when `useProxy` is set. Both have the host written into the code, so they have to change together. I'll give `HttpSender` a package-visible static `proxy` string and have both sites use it. `NETLib`'s constructor already reads `game` and `url_service` through `ServiceCall.setting`, so it can fill `HttpSender.proxy` from the "proxy" property the same way. A static fits here because `mode` is already static, so proxy routing is global anyway.

`ServiceCall.getProperty` returns null when a property is missing or empty. In proxy mode that would produce a "http://null/..." URL, so that path still needs a look. Direct mode is untouched. A test should set "proxy" and check that a proxy-mode request reaches that host with the original path.